Dialog labels across the application set their keyboard mnemonics through a label-specific `setMnemonic` call instead of the standard Swing `setDisplayedMnemonic`. This affects the field dialog, page setup, font chooser, export dialogs and the style manager. The result is two ways to do one thing on the same labels, and callers such as the style manager already mix both. Every label should declare its mnemonic the standard way, so the underline and the Alt-key focus jump come from a single mechanism. This matters most for labels that are reused and retitled as the field dialog switches between field codes.

In the field dialog, most branches of the per-code layout reuse a shared label such as `formatLabel`, `fieldLabel`, `secondFormatLabel` or `thirdFormatLabel`. On first use each branch builds the label with the two-argument `ELabel` constructor. On later passes it calls `setText` and then the label's own `setMnemonic` with a letter like 't', 'n', 'p', 'i', 'D' or ':'. Several other dialogs call the same `setMnemonic` on `ELabel`, `ETitle` and `MnemonicLabel`: the document-field dialog, the video and PDF export dialogs, the font chooser, the arrow style editor, the page panel and the style manager.

The trouble is that these label classes also carry the inherited `setDisplayedMnemonic`, and the style manager calls `setDisplayedMnemonicIndex` straight after `setMnemonic`. So the code already assumes the standard displayed-mnemonic state is the one that counts. Keeping a parallel `setMnemonic` leaves it unclear which call owns the mnemonic. It also means any extra work that call does, or skips, applies to some labels and not others. I'd rather every call site speak the standard Swing API, which `setLabelFor` and the look-and-feel underline already read.

I could change `setMnemonic` inside the label classes to forward to `setDisplayedMnemonic` and leave the callers alone. That hides the duplication instead of removing it, and new code would keep reaching for the non-standard name. Renaming at every call site is mechanical, and it makes each dialog read the same as plain Swing. I'll keep the argument characters exactly as they are, including the lowercase letters and the ':' that one field-code group uses for every label whatever its text. The order stays `setText` first, then the mnemonic, because setting the mnemonic recomputes the underline position against the current text.

I need to check a few edge cases. The standard char overload turns the character into a key code, so lowercase letters should still end up on the right key, but ':' needs a look to confirm it maps to a usable key code and underlines the colon. In the style manager the titles embed a file name, and the first matching letter may sit inside that name. The explicit `setDisplayedMnemonicIndex(...lastIndexOf...)` after the mnemonic call must stay where it is. The page panel's `setTitleAndMnemonic` helper covers several titled sections at once, so fixing it there covers all of them.

Other places need a check as well. The two-argument `ELabel` constructor probably sets the mnemonic internally, and it should go through the same standard path, or first-built labels will behave differently from retitled ones. After every caller is moved, I need to decide whether `setMnemonic` stays on `ELabel`, `ETitle` and `MnemonicLabel` at all. Other callers that still use it need a look before it is deprecated or dropped.

A test should switch the field dialog between codes that reuse `formatLabel`, for example one using "格式(T):" and one using "书签名称(N):". It should assert that after each switch `getDisplayedMnemonic` matches the expected key and `getDisplayedMnemonicIndex` points at the letter inside the parentheses. For the style manager, a file name containing the mnemonic letter should still leave the underline on the last occurrence. The ':' case should be pinned down explicitly.